Typography lookup is scattered across the theme code. Components read the current typography through `StateSelector.defaultConverter` or `StateSelector.localTypography`, turn style tokens into styles through `StateSelector.select` or `fromToken`, and use several different key and typography types. The lookup should go through one consistent entry point with a single token type, so that every component resolves text styles the same way.

Right now `bindToggle` takes its `labelStyle` as a `LabelStyle`. It consumes the typography from `StateSelector.defaultConverter`, casts the result to `Typography`, and resolves the style with `StateSelector.select` before handing it to `GetDefaultAlgorithm.updateValue`. Other components do the same thing in slightly different ways. Some consume `StateSelector.localTypography`, one casts to `TypographyScale`, and some use `TextStyleKey` or other key types. One theme function already consumes `TypographyLocals.LOCAL` but casts it to `TypographySet`. I want every typography read to go through `TypographyLocals.LOCAL` and every token lookup through `TypographyLocals.fromToken`, with a single `TypographyToken` type for keys.

In this function that means three things. The parameter type becomes `TypographyToken`, the consume uses `TypographyLocals.LOCAL`, and the select call becomes `fromToken`. The skip mask and the `(i2 & 14) | (i2 & 896)` forwarding stay as they are, because the argument slots don't change. Callers passing a `LabelStyle` will need to move to the token type, and I still need to check every call site for that. The same swap applies in the dialog, menu, text field, summary and theme-default code. A test should check that a toggle label still gets the style for its token under an enclosing theme, and that recomposition still skips when the inputs are unchanged.